Pressing the back key on the downloads, contents and settings screens only works because each of these fragments separately detaches the key listener from its page. The back key should close every such page screen by default, without per-screen workarounds, so new screens behave the same way.

Right now DownloadsFragment, ContentsFragment and AppSettingsFragment each override setupLayout, call super, and then clear the content view's key listener, so that the back key reaches the activity and closes the screen. The page's web view takes the back key, which I take from AppWebView.prepare. That means any page screen that forgets this override swallows back. I would rather handle it once in PageFragment. Its listener class can get an onBack that calls activity.onBackPressed() when activity is not null. That beats keeping the null-listener trick, which throws away the page's key handling completely.

With that done, the three overrides and their View and LinearLayout imports go. The test helpers (find, fragment, tapLink, and the html, shownHtml and menu helpers) move into UserActions so other tests can share them. A test should open each screen, press back, and check that the fragment is gone.